On the incoming offer page a driver can only accept, see later or dismiss. There is no way to bid on the offer or to answer with an arrival time. A driver who will be a few minutes away cannot say so, and the backend never gets an ETA with the acceptance. The incoming page should also offer a bid answer and an arrival-time answer. The time answer opens a list of common times, plus an option to type one in. A choice such as 5 min should reach the backend as the order's ETA along with the acceptance.

The view builds an answers array of three views: accept, see later and dismiss. It pairs each with an OfferAction from a parallel array (ACCEPT_OFFER, REJECT_OFFER, SEE_LATER), looping over answers.length. For an incoming offer each click becomes a LogoutEvent with OfferDisposedAction.CUSTOM that wraps an EstimationEvent. Accept maps to ACCEPT_OFFER and the other two to REJECT_OFFER. Nothing lets the driver bid, and nothing sends an arrival time. The view's command handling has no branch for the time-selection dialog, so even if the presenter asked for one, nothing would appear.

I want two more answers, offer_bid and offer_eta, visible only when the offer is incoming and GONE otherwise. I'll put them in the same answers array. The existing loop that sets every answer's enabled state from the command payload would then also cover them, so they disable together with the others. That has a catch. The wiring loop runs over answers.length, and actions has only three entries, so five answers would index past its end. The loop must run over actions.length. The two new buttons get their own listeners instead. Bid emits EstimationAction.BID_OFFER. ETA emits OPEN_CUSTOM_ESTIMATION_PAGE. Both go through a small helper that wraps an EstimationEvent in the CUSTOM LogoutEvent, the same shape the accept and reject answers already use.

I won't pop the time dialog straight from the ETA click. I'll let the ETA button announce itself and react to a WorkingStateCommand.CUSTOM whose payload is a BaseEvent of type TimeEstimationCommand.SHOW_SELECT_TIME_DIALOG. That keeps the flow in the presenter, which probably answers OPEN_CUSTOM_ESTIMATION_PAGE with that command. I still need to confirm that. The dialog lists fixed times of 3, 5, 10 and 15 minutes, with a last item to enter a time manually. Picking a time emits SET_CUSTOM_ESTIMATION with the minutes converted to milliseconds, since the ETA is sent in ms. Picking the manual item emits what EventSupplier(17) supplies.

That supplier currently wraps OPEN_CUSTOM_MANUALLY_ESTIMATION_PAGE in a DismissEvent. The incoming offer presenter reads EstimationEvents, so I'll switch it to an EstimationEvent; otherwise the manual choice would probably be ignored. Kind 18 supplies null. Kind 17 does not, so the cast to BaseEvent is fine.

Building an AlertDialog needs the Activity after construction, so the view keeps it in a final field set in the constructor. The items come from string resources: a formatted per-minute label, a manual label, and a title. Those strings, and the two button ids, need adding to the resources and the offer layout. For an outgoing offer the new buttons stay hidden. Their listeners are still attached, but a hidden button can't be clicked, so that is harmless.

The test should drive the real path. Create an incoming offer from the backend and open the preorder offer page. Click offer_eta, then wait for the alert dialog. Check that its second item reads "5 min", which pins both the order of times and the label format. Click it, wait for the session to reach STARTED, and assert that the active order carries the offer's id and an eta of 300000. That proves the minutes are converted to milliseconds and travel with the acceptance.